The list adapters are cluttered with comments that mostly narrate what the next line does, and some fields have vague names such as sdf, sdf1, msg_handler and verseListImage. This makes the adapters harder to read, and the comments can drift from the code. I want a tidy-up pass across these adapters, starting with the chapter selection list, so the code reads clearly without the narration. What users see and how the lists behave must not change.

In the chapter selection adapter, getView reads "setMode" with a default of 1. It inflates a new row on every call and ignores convertView. The checkbox starts checked when getIsSelect() is null or "0", and the position is stored as the checkbox tag before the change listener is attached. In the mode branch, position 0 is tested before the last position, so a one-item list gets the first-row background. Every comment in this method only restates one of these facts, and a couple of them go further than the code I'm looking at can back up. Rewriting them would just leave more prose that can drift out of date. I'll delete them and leave the code untouched. This file needs no renames, because its local names are already clear enough.

Because nothing executable changes here, a test should pin the current behaviour. The initial checkbox state for null, "0" and any other value should stay as it is. Setting the initial state must not write back into the item. A single-row list should still get the first-row background. The same pass applies to the message, password-question and knowledge adapters. There I'm renaming the formatters, the handler message fields, the arrow view and some locals, so every use of each renamed field has to be updated together. The handler still receives the same values, 6 and 7, and the display text, colours and percentage truncation stay the same.